The view binding classes, including the one for the Pyxis setting screen, import their annotations from app.annotations and their binding interface and helpers from a bare viewbinding package. They also call ViewBindings.findChildView. None of this matches the AndroidX libraries the rest of the app builds against, so these classes cannot compile or link against the real view binding runtime. The binding classes should use the standard AndroidX annotation and view binding packages and the library's actual lookup method. Their behaviour stays the same: bind still either fills every field or throws.

Right now PyxisSettingBinding implements ViewBinding and uses ViewBindings from a top-level viewbinding package, and NonNull and Nullable from app.annotations. In bind, inside the labelled missingId block, it sets id to each resource in turn: title_bar first, then txt_curr_method, txt_curr_time, txt_device_running_warning, txt_modify_method and txt_modify_time. For each one it calls ViewBindings.findChildView(rootView, id). It breaks out on null, so the error reports the first missing id. The text views are cast to CustomFontTextView.

These packages and the method name don't match what AndroidX ships. The library provides androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings with findChildViewById, and androidx.annotation.NonNull/Nullable. So the fix is to point the imports at those packages and rename each lookup call to findChildViewById.

I could add a local shim class named ViewBindings with a findChildView method instead. That would only keep a parallel API alive that nothing else needs. The library already has the behaviour the generated code relies on: a child lookup that returns null when the id is absent. Switching to it keeps the control flow identical.

The order of lookups stays the same, so title_bar is still checked first and still named first when it is missing. The explicit casts also stay. A view with a matching id but a different class still throws ClassCastException rather than the missing-view error, as the comments say. I'm only changing package paths and the method name, not any nullability or cast semantics.

This can't be done in one class. BeidouTimeBinding and EditStandardGasConstantTemperatureBinding have the same imports and calls. EditMethodBinding uses unclear names, j0_2 and k0_2 for the annotations and c_2 and d_2 from p0, which map to the same four types. Any other binding classes probably need the same sweep. I also need to check that the build declares the AndroidX viewbinding and annotation dependencies.

A test should inflate each layout and confirm that bind returns a binding with every field populated. Binding a root that lacks one id should throw and name the first missing id in lookup order. For this class, that means a layout without title_bar reports title_bar.